The challenge screens talk to the async operation library through types and methods with meaningless names: the activity implements b_2, holds a c_2 helper, calls a(), b() and a(bundle) in its lifecycle methods, and receives results through two overloads both named a. Nobody reading the standings screen can tell which callback means success and which means failure, or which call sends a request. The screens should use the library's real, descriptive API names so the code reads plainly and is safe to maintain, with no change in behaviour.

Today the standings activity implements b_2 and keeps a c_2 field called asyncHelper, built in onCreate with the activity, savedInstanceState and itself as the callback. onResume calls asyncHelper.a(), onPause calls asyncHelper.b(), and onSaveInstanceState calls asyncHelper.a(outState). requestStandings builds a Bundle with args_from, args_to and args_challenge_id and passes it to asyncHelper.a under the CHALLENGE_STANDINGS_REQUEST key. Results come back through a(int, String, Bundle, Bundle), and a(int, String) is the do-nothing failure path. The only thing that tells the two overloads apart is their parameter count, which makes it easy to mix them up.

What is needed is readability, not new behaviour. The library's package is com.github.mguidi.asyncop, which offers AsyncOpCallback and AsyncOpHelper, with onResume, onPause, onSaveInstanceState and execute on the helper, and onAsyncOpFinish and onAsyncOpFail on the callback. Mapping the old calls onto these is direct: a() in onResume becomes onResume, b() in onPause becomes onPause, a(Bundle) becomes onSaveInstanceState, a(String, Bundle) becomes execute, and the two callback overloads become onAsyncOpFinish and onAsyncOpFail. Because both old callbacks shared a name, I have to match them by signature. The four-argument one is the finish handler, and the two-argument one is the failure handler. The constructor keeps the same three arguments.

I could add a thin wrapper of our own around the old types, but that keeps the unclear names underneath and adds a layer for no gain. Switching the imports and call sites to the real library types is smaller and leaves nothing to keep in sync. I keep the request key strings, the Bundle keys, the paging arithmetic and the empty failure body exactly as they are. The field's column alignment gets a little uneven, which is cosmetic.

The same rename has to happen everywhere the old types appear. ChallengeLeaderBoardActivity, ChallengeDetailActivity (which uses fully qualified names) and ChallengeTeamParticipantsActivity follow the same pattern and must move together, because once the dependency exposes only the descriptive API, any file still naming b_2 or c_2 fails to compile. The operation classes registered under these request keys, and the build dependency itself, probably need a look too, since I can't assume they already line up with the new package.

The compiler does most of the checking here. Every @Override has to resolve against AsyncOpCallback, so a swapped overload would fail to build instead of misbehaving quietly. A useful test would launch the standings screen, confirm that the standings request goes out with the expected from and to arguments, confirm the result arrives in onAsyncOpFinish and clears the highlighted flag, and check that an operation still in flight survives a rotation through onSaveInstanceState and the constructor's savedInstanceState.